The purchase-offer dialog code in CommerceHelper is cluttered. In both places where the discount "skip" button's click handler is wired up, the helper, the purchase listener and the saved product info are each copied into a second final local with a trailing "1" before the anonymous listener uses them. The copies add nothing and make the handlers harder to read. I want this cleaned up without changing behaviour: the button still starts the purchase for the product captured when the dialog was built, then hides the dialog.

Today each of the two button set-ups declares finalIabHelper1, finalPDI1 and finalPurchaseListener1 as copies of finalIabHelper, savedPDI and finalPurchaseListener. The onClick body then calls launchPurchaseFlow on the copied helper, with mContext, the copied product's sku, request code 1, the copied listener and Utils.createPayload of that sku, and then calls hideDialog. finalIabHelper and finalPurchaseListener are already used as values for these copies, so they are probably final or effectively final locals. In that case the inner class can use them directly and the copies for them are pure noise.

savedPDI is different. The existing comment explains that the product info is captured at build time, so that a later showDialog with other product info does not change what the button buys. So I keep one captured local for it, name it plainly finalPDI, and leave the comment in place. I still need to check that no other finalPDI is declared in the same scope, and that finalIabHelper and finalPurchaseListener really are final where the listener is created. If either is not, the compiler will reject the anonymous class. The same cleanup applies to the second, near-identical block, which has no comment.

This is part of a broader removal of stray numbered names and dead statements. In other files, setCustomImage2 becomes setCustomImage and sendAnalyticEvent1 becomes sendAnalyticEvent, with callers updated. There is no behaviour change here to pin down with a new test. A test could still assert that clicking the skip button starts the purchase for the captured sku with request code 1 and then hides the dialog.